ForbidCheck crashes code generation with a NullPointerException when the "tableCheck" or "checkedOrTable" param points to a component id that is not in the component map. A misconfigured or stale reference should not abort the whole build. The action should be skipped instead.

ForbidCheck pulls the "tableCheck" and "checkedOrTable" JSON objects from params and derives dataTableId and checkedPersonTableId from them, probably through "instanceKey". It then looks both ids up in ctx.getComponentMap(). Neither lookup result is checked, and both are dereferenced right away through getProvideVisitor("value"). So an id missing from the map, perhaps because the component was deleted or the config is incomplete, throws an NPE partway through generation. The existing comment even says both must resolve, since both are dereferenced.

I'll return early when either component is null, so the action emits nothing, and I'll reword the comment to say that. Falling back to one table doesn't make sense, because the generated check needs both value providers. The params and JSON objects themselves stay unchecked, as the comment says, so a missing key can still fail earlier, and I'm not changing that here. A test should build a context where only one id, or neither, is in the map. It should assert that the visit completes without an exception and generates no code, and that the case with both present works as before.